The constraint block in app.chart that places a chart label beside a reference element is written against opaque types and calls: d_2, c_2, e_2.d, and q_2(null, "spread"). It is hard to tell what each branch does. I want it rewritten in terms of the ConstraintLayout Compose API. The behaviour must stay the same: centre vertically on the reference, link one horizontal edge with the measurer's spacing, and fill the height. That lets the file build and be maintained alongside the neighbouring constraint code being migrated the same way.

Today ConstraintLambda keeps its reference as an androidx.constraintlayout.compose.d_2. Each branch casts the scope argument to c_2 and calls c_2.c(scope, target). It then links one anchor pair with e_2.d, using styles.defaults.spacing() as the margin and a trailing 4. Finally it sets scope.f with a "spread" dimension. Case 0 pairs scope.f with target.d. Every other caseIndex, including the 1 that callers pass for the flags row, pairs scope.d with target.f. Reading the context, c_2 is a constrain scope and d_2 a layout reference. The c_2.c call centres vertically, and the "spread" dimension is fill-to-constraints on height.

I am mapping each piece to its named equivalent rather than keeping helper wrappers. The neighbouring ConstraintAction migration does the same: ConstrainScope, ConstrainedLayoutReference, linkTo, and Dimension. Case 0 becomes centerVerticallyTo(target), then end.linkTo(target.start, spacing), then height = Dimension.fillToConstraints. The else branch mirrors it with start.linkTo(target.end, spacing). So the label sits left of the reference in case 0 and right of it otherwise.

The scope argument is still cast, so a non-ConstrainScope argument still throws ClassCastException. The catch-all else stays, so unknown indices behave like 1. Callers that build ConstraintLambda with a d_2 probably need updating to pass a ConstrainedLayoutReference, and that still needs a check. A test should lay out two composables and assert the following. In case 0 the label's right edge equals the reference's left minus spacing. In case 1 the label's left edge equals the reference's right plus spacing. In both cases the label is vertically centred on the reference and its height matches the constraint span.